The contact list shows wrong data after scrolling. Recycled rows keep the avatar, name, last-login time and distance of whichever contact used the view before, whenever the new contact has no value for that field. A null entry in the list is logged and then crashes the row. Tapping "send info" on two rows in quick succession can open the chat for the wrong person, because the requests interfere with each other. Each row should show only its own contact's data. A missing entry should not crash the list, and each send-info tap should resolve the relation for the row that was tapped.

In getView, when friendInfo is null the code only logs the position and carries on, so the next field access on friendInfo throws a NullPointerException. After that, every optional field is written only when it is non-null. The avatar is loaded only when a head file path exists, and the pet name, last login time and distance are set only when present. Because the holder belongs to a recycled convertView, a contact missing any of these fields shows the previous occupant's value. The fix is to return convertView right after the null log and to add an else branch to each of those checks. The avatar falls back to R.drawable.head, which is already the placeholder, and the text views are set to the empty string.

The send-info problem comes from the adapter-wide queryRelationForMessageSingle. Every row's listener writes toMemberId onto that one object and passes it to HttpApi.getInstance().doActionWithMsg. If a second tap lands before the first request goes out, or if the request object is read later, both replies can describe the last member set. Each listener already owns its own Handler, so I am giving each listener its own QueryRelationForMessageSingle field as well. Request and reply then stay paired per row. I am keeping this out of onClick itself so that repeated taps on the same row reuse one object, which matches how the Handler is scoped.

The adapter field stays, because other code in the file may still use it. The sendinfo listener will shadow it, which needs a later check for unused code. The memberFocusSomebody object is still shared and still has focusID overwritten on each collect click. I am only updating the class comment so it no longer says toMemberId is shared. Making focus requests per row is outside this task. I am also updating the onClick comment to say the query object belongs to the listener.

Edge cases: a null item now returns convertView, which may itself be null or hold stale content. Whether that is acceptable depends on how null items get into the list, and that still needs a look. The company-name check in the same stretch of code is left as it is, and whether it has the same stale-value problem needs a look too. A test should bind a row with all fields set, rebind it to a contact with null path, name, time and distance, and confirm the placeholder and empty texts. It should also check that a null item does not throw, and that two rows' send-info clicks issue queries carrying their own member ids.